After a FileAudioLayer is reset, playing it again does not start from the beginning of its file. The sample values it writes no longer match the time it is played at. Resetting should make the layer replay from its start, just as it did on its first run, so that a layer can be reused cleanly.

FileAudioLayer.reset() currently only calls super.reset(). The layer tracks whether it has already placed its read position with isSeekState, and that flag survives a reset. So when a reset layer receives samples again, it probably keeps reading from wherever it stopped and does not place the read position again from the incoming time. Clearing isSeekState in reset() makes the next valid sample place the read position again. That keeps the existing seek path as the single place where positioning happens, and I prefer it to adding a separate rewind in reset(). Whether the base class reset touches anything else related still needs a look.

The test drives a SilentAudioLayer clock into the file layer and captures the output. It advances two chunks, resets both the clock and the layer, clears the captured samples and then plays to the end. For each sample after the first, up to time 1000000, it checks that the value is about t·44100/2000000 within 1. That pins down that playback starts again from the file's start.